When a user logs in while the programme info screen is open, it always refetches the user daily or share data, whatever list is being shown. The refresh should match the list type: the user daily list (type 14) reloads its daily data, and other online lists reload their own detail. Offline lists should be left alone. Otherwise the screen stays stale or loads the wrong data after login.

Right now the login-state receiver, on action "com.talderex.radio.login.state.change" with extra_is_login true, hides the login tip and unconditionally calls startGetUserDailyOrShareDataTask. That only fits the user daily list. For any other programmeType the wrong request goes out and the detail the user is looking at is never refreshed. I'll branch on programmeType. If it equals MediaPlaybackService.PLAYBACKLIST_TYPE_USER_DAILY, it keeps the daily request. Otherwise, and only when not isOffline, it calls startGetDataTask, which the fragment already uses for detail loading. An offline list has no online detail to refetch, so it only gets the tip hidden. A logout still does nothing.

The un-collection variant of this fragment has the same receiver and the same flaw, so it needs the identical branch. Its comment should be updated too. Tests should pin three cases after a login broadcast: type 14 triggers the daily task, an online non-daily type triggers the detail task, and an offline non-daily type triggers neither.